The video preview loader in MiscUtil asks for thumbnails using the bare numbers 1 and 2. A comment is needed to explain which thumbnail kind each number means. The code should name the kinds directly, so it reads clearly and cannot drift from the platform's definitions.

In loadVideoPreview, the code calls ThumbnailUtils.createVideoThumbnail with the literal 1 when oriSize is non-null and 2 otherwise. Only the inline comment says that 1 means MINI_KIND and 2 means FULL_SCREEN_KIND. The platform already defines these as MediaStore.Video.Thumbnails.MINI_KIND and FULL_SCREEN_KIND. I'll import android.provider.MediaStore and pass those constants in place of the numbers. The values and the branch on oriSize stay the same, as does the catch of RuntimeException that logs the failure.

I'm not defining my own constants in the class, because they would just copy the platform's. The existing comment can stay, since it still explains why a size selects the mini kind, though it now partly repeats the code.

Behaviour is unchanged. A test only needs to confirm that both branches still produce a bitmap, or fall through to the logged failure, as before.